The test driver cannot reach everything the cart screen needs. A view that is only known by its id, like a row's delete button further down the cart list, can be found but not scrolled into view the way a user would bring it up. Typing a quantity into a count field also never finishes the edit as a user would, so the app never acts on the new value. Cart tests for changing quantities and removing items need both to work.

Today `scrollTo(String)` looks for a visible view showing the text. If there is none, it searches views that are not shown. If that also fails, it swipes the first view that can scroll down, half its height per step, for up to 20 swipes. It then asks for the found view's rectangle to be put on screen and looks again. All of this is tied to `shows(text)`, so an id cannot use it. I will move the body into a private `scrollTo(Predicate<View>)` and keep two public entry points: the text one and a new `scrollTo(int id)` that matches on `getId()`. The predicate is then used for every search, including the last one, which today calls `find(text)`. The screen printer's `#id` steps can then scroll to the view instead of using a plain `find`. Writing a second, id-only copy of the loop would duplicate the swipe logic for no gain.

`type` now only requests focus and calls `setText`. An input whose IME action is Done probably applies its value when the editor action fires, which is how a user confirms on the keyboard. So after setting the text I check `getImeOptions() & IME_MASK_ACTION` against `IME_ACTION_DONE`, and on a match I call `onEditorAction(IME_ACTION_DONE)`. Inputs with other actions are left as they are now. A test should set the count to 99 and expect the out-of-stock toast with the quantity unchanged. It should then set 3 and check both the total and the server quantity, and finally delete a row reached through `scrollTo(R.id.btn_delete)`.